Several Robolectric tests that drive the main screen against the local cloud API server each carry their own identical copy of the same setup and teardown. They start the server and point the base URL at it. They destroy the main screen, empty SessionManager's pending-intent queue, disconnect the session service, stop the server and reset the TermiusStorage singleton. They also each have their own idle-until-condition loop. When one copy is fixed, the others drift. The wanted outcome is that these tests share one fixture, with exactly the same behaviour per test.

Today SessionEndedTest has a @Before that starts a LocalCloudApiServer and sets RetrofitHelper.BASE_URL_PROPERTY to its base URL. Its @After does the rest of the cleanup. It destroys the mainScreen controller inside runCatching, clears SessionManager's private mIntentHandlerBlockingQueue by reflection, and calls onServiceDisconnected(null). Then it stops the server, clears the property, and nulls TermiusStorage's static instance by reflection. The class also has an idleUntil helper. That helper idles the main looper every 20 ms until the condition holds or 20 seconds pass, then asserts the condition. UnsyncedLogoutTest, TeamRequiresTwoFactorTest and TeamTrialExpiredTest each carry the same block.

The need is plain duplication. Each of these steps is a fix for leaked state between Robolectric tests: the queued launch intent, the bound service, and the storage singleton. A fix added to one copy has to be hand-copied to the others. I plan to pull all of it into an open base class, CloudApiMainScreenTest, in the navigation package. It will hold the protected server and mainScreen fields, the start/stop fixture and idleUntil. Each test class then extends it.

A JUnit rule is the other obvious option. But the subclasses assign mainScreen directly and call idleUntil freely, so inheritance keeps their bodies untouched. UnsyncedLogoutTest sits in the settings package, so the base class must be public and it imports it from navigation.

There are a few edge cases. TeamRequiresTwoFactorTest must also remove its sync listener. Its own @After, renamed so it does not override the base method, keeps only that removal. I need to check the ordering. JUnit 4 runs a subclass's @After methods before the superclass's, so the listener is removed before the server stops. Before, it was removed after onServiceDisconnected and before server.stop, which should be harmless either way.

TeamTrialExpiredTest polls with short delays, so the idle step should be an overridable value. I'll make it a Duration, defaulting to the current 20 ms, which that class raises to 100 ms. The 20-second deadline stays the same. The base class needs no @RunWith; the subclasses keep theirs. After the move I can drop the now-unused imports in SessionEndedTest: Looper, LocalCloudApiServer, TermiusStorage, Before and After.

For verification, the moved tests themselves are the check. Every test in the four classes should pass unchanged, both singly and run together in one JVM. Running them together is what would show any state leaking between tests if a teardown step were lost in the move.